The user model class `UserInfo` in `com.prisalin.clddst.function.login.model` is being replaced by `LoginUser` across the app. `SignRecordActivity` still imports and holds a `UserInfo`, so it falls out of step with the rest of the codebase. It should use the current user type.

`SignRecordActivity` imports `com.prisalin.clddst.function.login.model.UserInfo` and keeps a private `user` field of that type. Other screens are moving to `LoginUser` in the same package, including `JobSummaryListActivity`, `IDepositActivity`, `WithdrawDepositActivity` and the account and help centre activities. This activity needs the same treatment, or it will stop compiling once the old class goes away. It also makes sense to keep the whole app on one user type.

The fix is to swap the import and the field's type. I'm not adding a wrapper or an adapter class, because the other activities do a straight type swap too. The field is probably filled from `UserManager`, so I still need to check that `UserManager` now returns `LoginUser`. I also need to check that every getter the activity calls on `user` still exists on `LoginUser`, probably around the sign-status and month-total requests. A build, plus opening the sign record screen with a logged-in user, should confirm that the user data still reaches those requests.